Cancelling the directory chooser when adding a WoS overlay currently crashes the method, because the returned null is dereferenced. Cancelling should instead be treated like an invalid selection: report "invalid selection." and return cleanly, so users can back out of the dialog without an error.

In addOverlayWOS, selectFile(false, startingDir) gives back a File, and the code calls dir.isDirectory() right away. The method's own doc comment already notes that a cancelled chooser returns null and that isDirectory then throws. So cancelling, a normal user action, ends in a NullPointerException inside the try block instead of a quiet exit. I want the null case to take the same path as a non-directory selection. The smallest fix is to check for null before calling isDirectory, using a short-circuit or, so that both cases reach the existing echo(699, "invalid selection.") and return. I could give cancel its own silent return, but sharing the branch keeps the flow simple and still tells the user nothing happened.

The doc comment needs updating to say that a cancel now returns instead of throwing. Because the return happens before anything is read, fr stays null. Whatever cleanup runs after the try probably needs a look to confirm it tolerates a null reader. A test should stub selectFile to return null and assert that no exception escapes and that no overlay or citing_cited_links data is added. A second test should pass a regular file and check that it still reports the invalid selection.